The telephony router options class still uses the old base types for argument checks, optionals, stores, store addresses and the deprecated store field interface. It also takes its flag set and identifier types from the xzwo pb package. The rest of the configuration code is moving to the shared pb package, so this class should use the same types. Its public API (restore, store, getIdentifier, getUnknownOptions and the Builder) should then fit with the migrated route, telephony and REST supervision options. Behaviour must stay exactly the same: what is stored, what is restored, and unknown keys kept.

Today TelephonyRouterOptions is built on de.galberex.base: Arguments for null checks, Optional for the identifier, Store and StoreAddress for persistence, and de.galberex.base.deprecated.StoreField as the interface of its two address enums. PbFlagSet and PbIdentifier come from de.galberex.xzwo.pb. The neighbouring classes are moving to de.galberex.pb, among them TelephonyRouterRoute, which sits beside TelephonyRouterRouteList in the route package, and TelephonyOptions. Once they do, this class no longer matches them. Its restore(Store) and store() signatures and the Optional<PbIdentifier> getter would mix two type families across one configuration tree. So the need is consistency of types, not a change in behaviour.

I keep the approach a straight one-for-one swap. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. PbFlagSet and PbIdentifier only change package. I could keep the old types inside and convert at the edges, but that would mean conversion code at every store and restore boundary. TelephonyRouterRouteList.restore and CsObjectRecordNameSet.restore are handed PbStore objects from getStore, so they probably need to accept PbStore too. A full swap is simpler and matches what the sibling classes do.

The logic stays as it is. The Stores enum still maps to sourceTelephonyStackNames, establishmentRoutes and pathReplacementRoutes. The private Values enum still maps to flags, identifier and proceeding. Builder.restore still copies the whole input store and then deletes every known value and store address, so unknown keys survive. An unparsable flags or identifier value still leaves the default. A stored false and a missing proceeding key both still end in false. The Builder defaults become PbFlagSet.getEmptyInstance(), PbOptional.empty(), the empty name set and route lists, false, and PbStore.getEmptyInstance(). toXzwo still fills a missing identifier with a random PbIdentifier, now wrapped in PbOptional.of. One edge case is setIdentifier(PbIdentifier). It passes a possible null straight to PbOptional.of, so its null handling now depends on whatever PbOptional.of does. I need to confirm that it rejects null the same way the old Optional.of did.

Other things need work too. Several Javadoc references still use the old simple names: {@link Store}, @see Builder#restore(Store), #setIdentifier(Optional) and #setUnknownOptions(Store). They no longer match any import or parameter type, so they need a look, or doc tooling will probably flag them. The Booleans and GwtIncompatible imports stay as they are. Any callers of getIdentifier, getUnknownOptions, store or restore elsewhere in the project must be moved to the Pb types in the same pass, or they will not compile.

TelrtOptions.Builder.setIdentifier and setFlags now receive PbOptional and de.galberex.pb.PbFlagSet values. I have to check that the xzwo telrt side already expects these types. If it still expects the old ones, the toXzwo and fromXzwo bridge breaks. The same check applies to TelrtFlag and to PbFlagSet.parseOptional, which must return a PbOptional now.

Tests should pin down that nothing visible changed. A store then restore round trip must give an equal object for both default and fully set options. A default instance must store as an empty store. Unknown keys placed next to known ones must come back in getUnknownOptions and must not be written twice by store(). An unparsable flags or identifier value must fall back to the default. fromXzwo followed by toXzwo must keep the route split, and an absent identifier must come out present after toXzwo.